The curve data set is out of step with the rest of the charting code. The cache store and the curve helper functions now hand around a different chart configuration type, and the key-support check lives in another utility class, so this class's config field and accessors no longer match what its callers pass and expect. Separately, when labels are built for each model, every label set records only a single item, so earlier items are lost. The class should line up with the shared types again, and each label set should keep every item that belongs to it.

Today the class stores its configuration as a `CurveData`, exposes it through `getConfig` and `setConfig`, and decides `isSupported` in all three constructors by calling `ColorUtils.isSupportedKey(key)`. The code that produces and consumes configurations has moved on. The cache store's `getFenshi` and `loadKline` return `ChartStyle`, and `CurveDataHelper` methods such as `canDraw` and `mergeFile` take it. A config loaded from cache therefore can no longer be handed to `setConfig` without a type mismatch. I switch the field and both accessors to `ChartStyle` rather than adding a conversion layer. The callers already deal only in `ChartStyle`, and keeping two parallel config types would mean copying state back and forth for nothing.

The key check moves to `StringUtils.isSupportedKey`, which matches how `CurveGraph` now reaches `StringUtils.isHighDensity`. I update all three constructors together so that no path keeps the old call. Each constructor still masks `keyCode` with `0xFFFF` but passes the unmasked key to the check, and I leave that as it is.

The label-building loop needs more thought. For the flat, striped and smooth or centered cases it calls `addQuery` and then `setListener(item)`. Going by the name, each call probably replaces whatever the set held before, so only the last model's item survives, even though a query is added per model. Calling `addItem(item)` instead keeps one item per query, so the items line up with the queries. In the smooth or centered branch an item may first be disabled with `setEnabled(false)`. It should still be added, just in its disabled state. The time-range branch under `isNotFixed` or `isBordered` is separate, and I still need to check whether it has the same single-listener pattern.

Other callers of `getConfig` and `setConfig` elsewhere still need a look to confirm they already use `ChartStyle`. A test should build a set from a list with several striped models and check that the down label set holds one item per query, in the same order. It should also check that a disabled item is still present, and that a `ChartStyle` read from the cache round-trips through `setConfig` and `getConfig`.